The icon-selection block in the menu adapter is hard to read because of its local variable names. The item's type code sits in a variable called `shareId`, though it has nothing to do with sharing. The category sits in `l`, and the activity context sits in `c`. Anyone tracing why a menu entry gets a particular icon has to keep translating these names back to `item.type`, `item.category` and the activity. Please rename these locals so they say what they hold. Icon selection must behave exactly as it does now.

Inside the try block, the adapter copies `this.activity`, `item.category`, `item.type` and `item.title` into locals. It then runs an if/else-if chain to pick a drawable. Type 401 always gets `menu_logout`. Category 5 with type 1 and a title containing the `post_button` string gets `menu_compose`. Type 500 is matched against several title strings: message, change_login, security, tips and option. Type 800 gets `menu_comment`. After that, titles without either search string fall through to the about, wiki and qa checks, and a leftover type 500 gets `menu_custom`. Anything containing a search string gets `menu_search`. The logic is fine. The trouble is the names: `shareId` holds the item's type, `l` holds its category, and `c` is just the context.

The fix is a pure rename: `c` becomes `context`, `l` becomes `category`, and `shareId` becomes `type`. These match the fields they are read from, so the link to `item` is obvious. I could instead drop the locals and use `item.type`, `item.category` and `this.activity` directly in each condition. The locals keep the long chain compact, though, and the existing comments already talk about "code 401" and "code 500". So I keep the locals and only fix their names. I am not reordering the chain. The comment states that the first match wins, and the search checks must stay ahead of about, wiki and qa.

Edge cases are about not changing behaviour. Every occurrence of each old name has to be replaced, including the ones in the nested block after the search check, such as the final `type == 500` fallback. None of the new names may shadow anything used later in this block. `type` and `category` are local to the try block, and `title` keeps its name. The `indexOf != -1` and `== -1` comparisons keep their exact direction; only the receiver name changes. The code that runs when `icon` stays 0 and loads the remote image is outside this block and is not affected.

No other file needs changing, because these are method-local names. A test should pin down the mapping. Type 401 gives logout regardless of title. Category 5, type 1 with the post string gives compose. Type 500 with a search string gives search, not custom. A type 500 title matching nothing gives custom. A type 800 title containing the about string gives comment, because the type 800 check comes earlier in the chain. Running those cases before and after the rename should give identical results.